The data-binding classes for the mine screens (the ID-auth fragment, the about page, the user page, the auth-state and slide-menu dialogs, the user button include) look up their layouts through a hand-kept `app.mine.ResourceIds` holder, not through the app's generated `com.lorledor.party.R`. That holder can drift from the real resource IDs. If it does, inflate or bind points at the wrong layout or fails the cast. These bindings should resolve their layouts straight from the app's generated resources. Then every layout ID always matches what the build produces.

FragmentIdAuthBinding has three entry points that need a layout ID. The inflate overload that takes a root and attachToRoot, and the one with no parent, both pass ResourceIds.fragment_id_auth to ViewDataBinding.inflateInternal. The bind(view, component) overload passes the same constant to bind. The binding then casts the result to FragmentIdAuthBinding. The cast only holds if that ID is the real fragment_id_auth layout. The ID comes from app.mine.ResourceIds, a separate flat holder. It is not the aapt-generated class, so nothing ties its values to the compiled resources.

I'll import com.lorledor.party.R and use R.layout.fragment_id_auth in all three places. Keeping ResourceIds and just checking its values would leave the same drift risk in place. Using R means the compiler catches a renamed or deleted layout. I'm going with the package name com.lorledor.party because that is what the sibling bindings will use too. I still need to confirm this module actually sees that R class, since the bindings live under com.lorledor.mine. The comment about the root being returned detached without parent layout params stays accurate. Only the ID source changes, and the call shape does not.

The same swap applies to DialogSlideMenuBinding, DialogAuthStateBinding, FragmentAboutBinding, FragmentUserBinding, IncludeUserBtnBinding and the other bindings. After that, I should search for any remaining users of ResourceIds and decide whether the class can go. A test should check three things: inflating each binding without a parent gives a non-null binding, bind on that root returns the same type, and the layout IDs equal the R.layout values.